On the online users tab, paging can misbehave. Scrolling near the bottom can send duplicate "load more" requests. When the server returns an empty page or an error, the footer does not stop or pause loading, so loading can keep firing. Tapping a link in the ad web view reloads the ad page instead of opening the tapped link. The ad web view is also never torn down when the fragment's view is destroyed. These should be fixed.

Today `onLoadMore` calls `homeService.getUserList` every time the adapter asks, with no guard. Overlapping requests can run together and append the same page twice. On an empty result the code only calls `setNoMore`, and on failure it only calls `setError`. The adapter's load-more machinery is never told to stop or pause, so it probably keeps calling back. I'll add an `isLoadingMore` flag. It is set before the request and cleared first thing in both `onSuccess` and `onFail`, so a failure can't leave paging stuck. After the footer layouts are set, I'll call `stopMore()` on an empty page and `pauseMore()` on error. The error footer then becomes a retry point instead of a loop.

In the web view client's URL override, the branch for non-special URLs calls `wvAd.loadUrl(adurl, extraHeaders)`. That reloads the original ad rather than the link the user tapped, and it returns `isJumpOtherActivity`, which is false on that branch. I'll load `url` itself and return true so the WebView doesn't also handle it. I'll also drop the extra headers there. Whether those headers matter for in-ad navigation still needs a look.

In `onDestroyView` I'll destroy `wvAd` when it is non-null, calling `resumeTimers()` first. Timers are global and may have been paused elsewhere, so pause/resume handling in other lifecycle methods should be checked. A test should pin down three things. Repeated `onLoadMore` calls before a callback trigger only one request. Empty and error responses stop or pause loading. A later call after failure fetches again.